UnitInfoDialogFragment still casts the results of findViewById to TextView and HCAsyncImageView in several places. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The casts should go so the file stays clean and readable, with no change in how the dialog behaves.

Several lookups in UnitInfoDialogFragment cast the result of findViewById. One is in the cost helper, which returns early for values of zero or less and otherwise shows a TextView and sets its text. The others fetch titleTextView and imageAsyncImageView when the dialog is built. Now that findViewById is probably generic, returning a type inferred from the assignment target, these casts add nothing and show up as lint warnings. Because each of these results goes straight into a typed local variable, I can drop the cast and rely on inference. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I am leaving the inline use on description_textview alone. There the result is used as an expression with no typed target, so the cast is still needed to call setText on a TextView. This depends on the compile SDK having the generic signature, which I should confirm in the build config. No new test is needed; the dialog should render exactly as before.